The tile home's secondary menu "Synch event data" button (action 125) has no test showing it queues the event download. The tile-home and profile setup is also copied by hand across several tests. A test for that button is wanted, with the duplicated setup shared.

Right now homeWithoutGrid fills in the account profile inline before it sets homeScreenVersion "2" and the grid URL. The profile is the name, email, "Standard" access level, and the wifi and calendar settings. AccountDeleteTest repeats the same profile block, then builds a tile home with a menu button and polls for the secondary menu icons. A new sync-button test would copy all of it a third time. So I am moving the profile into one StandIn helper and the tile-home opening into a second helper that takes the button's action. AccountDeleteTest then passes 53 and the new SyncButtonTest passes 125.

homeWithoutGrid only needs the profile part, because its point is that no grid is stored yet. The shared profile step also clears cached info, which the inline block here did not do. That is probably harmless before the config update, but it is worth a look. The new test should pin down the background-update toast text, and that exactly one "EventInfoWork" entry is queued, tagged with RetrieveEventInfoRxWorkService.